The audio manager hands back null for every sound and music path, so any game code that plays an effect or a track fails. Each lookup should return a playable object loaded from the assets, and asking for the same path again should return that same object.

At present, getSoundFromAssets and getMusicFromAssets both return null, though their doc comments promise an object that is created on the first call and reused afterwards. ResourceManager's getTexture is being filled in with the same pattern: a HashMap keyed by path, a lookup, and a load through Gdx.files.internal on a miss. I follow that pattern so the managers stay consistent. I keep two maps, one for sounds and one for music, because the value types differ and a path could in theory be asked for as both. Loading eagerly or adding reference counts would go past what the comments promise.

Sounds and music differ in libGDX: a Music streams and has one playback state. Handing out the same Music object means callers share its position and its looping, and that is what "the same object afterwards" describes. Nothing here disposes the cached objects, so releasing them probably needs a look elsewhere. A test should check that two calls with one path return the identical object and that different paths return different objects.